The extension that builds parental-control lists with their device details no longer matches the current SDK models. It reads device and list fields, and calls repository fetches, under names that the equipment `DeviceDetails` model and the parental-control list response do not use. As a result the lists cannot be assembled from real data. I want each list's devices joined by MAC against the account's device list, with the fields taken from the right model properties and the results sorted by parental-control id. That keeps this screen consistent with how the connected-devices loader already joins lists and devices.

Today `ParentalControlListsLambda` starts two fetches in a `coroutineScope`: `getDeviceDetails(withDetails)` and `getParentalControlLists(withDetails)`. A failed list fetch gives an empty response, not an error. The function walks each item's `deviceMacs` and looks up a device by `macAddress`. It fills a `ParentalControlDevice` from properties such as `type`, `vendor()`, `isBlocked`, `deviceId` and `connectedTime`. It then builds `ParentalControlListWithDeviceDetails` from `item.id`, `subscriptionIds`, `bedtime` and similar, and sorts by `id`. None of these names line up with the models now in use. The devices come back as `DeviceDetails`, which exposes `mac`, `make`, `model`, `status`, `name`, `connectionType` and so on. The list items carry `parentalControlId`, `devices`, `accessItems`, `enabled`, `name` and `schedule`. The connected-devices loader already joins by `devices` containing `mac` and maps `mac`, `make`, `model`, `status == true`, `name`, `connectionType` in that order, so I follow the same mapping here.

For the device source I call `AccountServices.getAccountService().getDevices(withDetails)` directly instead of a repository helper. The list fetch becomes `getParentalControlList`. The device result is probably typed loosely, so I cast the unwrapped value to `List<DeviceDetails>?`. A typed wrapper on the repository would be cleaner, but it would widen this change. The cast is unchecked, though. If the service ever returns other element types, the failure shows up at the `firstOrNull { it.mac == mac }` lookup, not at the cast. That is worth a look later. Some of the positional pairings are unclear, for example `rssi` going into the slot named `clientMac` and `mobility` into `timeStamp`. I need to confirm them against the `ParentalControlDevice` and `ParentalControlListWithDeviceDetails` constructor parameter order, because a wrong position compiles silently whenever the types agree.

On edge cases: a null `devices` on an item gives an empty device list. A MAC with no matching detail still produces an entry. Its string fields come out as the text "null", because `toString()` is called on null, and `isBlocked` comes out false. A failed device fetch makes every lookup miss in that way. A failed or empty list fetch still yields an empty `Response`. If either `async` throws instead of returning a failed result, `coroutineScope` cancels the other. The sort moves to `parentalControlId` and stays stable, so equal ids keep the response order.

Beyond this function, the view model's `mutableDeviceDetailsState` and `pendingLiveData` are now typed to these models. The loader's field mapping has to stay in step with this one so both screens show the same values. Other callers of the old repository fetch names still need checking.

A test should feed two lists with out-of-order ids and one tie. One list should name a MAC that is present in the details and one that is absent. It should then check the `mac`/`make`/`model`/`status` mapping, the "null" strings and false `isBlocked` for the missing device, and the order by `parentalControlId` with ties kept. It should also check that a failed list fetch yields an empty response, and that a failed device fetch still returns the lists.